There is no check today that a workout uploaded to the watch by the hidden production test, opened by tapping the About screen six times, is treated like any other workout. After that upload, a normal sync should pull the file off the watch so it does not stay there. A regression test is wanted that proves the next sync empties the watch's workout files.

The existing test in this class already shows that the production test sends the youngest downloaded workout back to the watch as a workout file and then shows the "SUCCESS!" toast. Nothing checks what happens afterwards. The risk is that a workout uploaded this way, whose data the phone already has, gets skipped or stays behind on the watch after the next sync. I want to pin down the end-to-end behaviour, not a single unit, so I'm reusing the WatchSession harness. The test seeds the web side with a random 1200-byte workout, opens home, and connects. It waits until the connection state is IDLE and the activities list is populated, then opens About and clicks the fragment's view six times.

The wait after the clicks has to check two things: the toast text starts with "SUCCESS!" and the watch's workout list is no longer empty. Otherwise the check that the list is empty later could pass without any upload. Then I call startWatchHandler on the home activity to start a fresh sync and wait for the workout list to empty. The final assertion of size zero keeps the failure message clear if the wait times out. Finding the AboutFragment by looping over the fragment manager's fragments avoids depending on a tag or id. That loop probably still needs a check that the fragment is actually attached.